Our EventBus event classes have generic names like CountBox, FlagBox, SizeBox, LevelBox, IntegerPair and TaggedRecord. A subscriber's parameter type doesn't say which event it handles. We want each event type to say what it means, such as device connection, pairing, UI refresh, RSSI, time-up or alarm check, so handlers are readable and harder to mix up.

In the pairing-waiting activity, onDeviceConnectEvent subscribes to CountBox and switches on its value, reacting to 5 with a delayed handler post. CountBox is really the device-connection event: the BLE callbacks post it with 4, 5 or -5 during auth, and other screens handle 0 and 2. Because EventBus dispatches on parameter type, the type name is the only thing saying what the event is. That name describes nothing, which invites someone to reuse the class for an unrelated signal and have every connect subscriber fire by accident.

I'm renaming the class to DeviceConnectEvent rather than adding a wrapper or comments. That way the type itself carries the meaning and the value codes stay the same. Every poster and subscriber has to switch together, or events are silently dropped. That covers both auth callbacks, the scanning activity, the settings and home fragments, and probably others I still need to check. A test should post DeviceConnectEvent(5) and confirm this activity still reacts.